Code that works with the map has no way to get the uri of one of the app's photo files, such as a player's thumb. Map code needs to show these photos. It should resolve them the same way the rest of the app's views load player and disc photos, and a missing file should yield no uri rather than an error.

Today MapUtils converts locations to LatLng and moves the camera. It has nothing for turning a stored photo path into a Uri. The app's views load player and disc photos through getPhotoUri in app.modules.discgolf.common. That function returns null for a null path and otherwise wraps the file with Uri.fromFile. I could build the Uri inline in MapUtils from the File, and the fileuri toUri extension suggests that option. But that would let the map drift from whatever the views use if getPhotoUri ever changes, for example to go through a FileProvider. So I'll add a thin thumbUri(context, path) that delegates to getPhotoUri, taking a nullable path and returning a nullable Uri.

The null path is the edge case that matters: a player without a thumb must come back as null, not as a bad uri. A test should pin two things. A null path gives null. A real file path gives the same Uri that getPhotoUri returns. The map callers that show thumbs probably still need a look so they use thumbUri.